Right now, if the billing manager is asked to do several things while it isn't connected yet, each request starts its own connection setup. Two quick requests mean two setups racing each other. Also, shutting the manager down only releases the client when it is already connected. If it is torn down mid-setup, the client is left in place and later calls keep using it. Requests made before the connection is up should share one setup and all run once it succeeds. Shutting down should always release the client, whatever state it is in.

Today runWhenReady has only two paths. If connected is true, the task runs at once. Otherwise it calls connect(runnable), which calls billingClient.startConnection with a fresh listener that carries just that one task. Nothing records that a setup is already under way, so a second request arriving before onBillingSetupFinished starts a second setup. destroy() ends and nulls the client only when billingClient.isReady(). A manager destroyed during setup keeps a live, non-null client, and connected is never reset.

My fix is to track the in-flight setup with a connecting flag and a list of waiting tasks. connect sets connecting before startConnection. runWhenReady queues the task when connecting is true instead of starting another setup. When setup finishes with OK, the listener marks the manager connected, runs onConnected and then each queued task in arrival order, and clears the list. On any other result the queue is cleared and the caller hears only the existing onError code 4, the same as the single-task case today. Both the finish and disconnect callbacks clear connecting so a later request can start a fresh setup. I prefer this to asking billingClient.isReady() in runWhenReady: that call can't tell "not started" from "starting", and that difference is exactly what matters here. A plain ArrayList with no locking assumes the billing callbacks and the callers share one thread, probably the main thread. That assumption still needs a look.

For destroy, I drop the isReady condition. Any non-null client gets endConnection() and is nulled, and connected goes back to false so nothing later treats the manager as live.

A test should pin down several things. Two runWhenReady calls while disconnected cause exactly one startConnection, and both tasks run once, in order, after an OK result. On a failed result neither task runs and onError fires once with code 4. A third request after a failure starts a new setup rather than waiting forever. destroy on a client that is still setting up ends it, nulls it and leaves connected false.